The widget state snapshot class is very hard to read and maintain because it talks to ConstraintWidget and ConstraintAnchor only through methods with opaque single-letter names such as k(), c(), j(), l(), X(), U(), q() and m(). Nobody reviewing it can tell which call reads a position, a size, a target or a margin without digging through other classes. The snapshot should use the descriptive accessor and mutator names, so that capturing, refreshing and reapplying a widget's origin, size and anchor connections reads plainly. Its behaviour must stay exactly the same.

Right now ConstraintWidgetState captures a widget's origin, width, height and a list of AnchorState entries in its constructor. Its applyTo writes them back through calls like widget.x(originX) and widget.u(width), and then replays each anchor's connection. updateFrom refreshes the same fields. Inside AnchorState, target, margin, strength and goneMargin come from anchor.k(), c(), j() and a(), and the anchor itself is looked up again with widget.a(anchor.l()). None of these names say what they do. The only clues are the field they land in and a comment here and there.

The plan is a straight rename with no change in behaviour. Each call moves to the descriptive name that matches its role: getTarget, getMargin, getStrength, getType and connect on the anchor side, and getAnchor, getX/getY/getWidth/getHeight with setX/setY/setWidth/setHeight on the widget side. I could instead add wrapper helpers inside this class that hide the short names. That would leave two naming schemes side by side and fix nothing for the other callers. So the widget and anchor classes probably need to expose these names themselves, and every other caller of the old short names has to be moved over as well. That is the wider part of the work, and the compiler will flag anything missed. One mapping needs a careful look: the old a() that feeds goneMargin maps to getConnectionCreator. That name does not obviously describe a gone margin, so I want to check what that accessor actually returns before settling on it.

The edge cases keep their current form. updateFrom still resets target to null, margin to 0 and strength to STRONG when getAnchor returns null. AnchorState.applyTo still needs a non-null anchor and will throw otherwise, as its comment warns. The anchor list is still filled only in the constructor, and updateFrom walks only those saved entries. applyTo still writes origin and size before replaying the anchors, and that order must survive the rename.

A test should take a snapshot of a widget with several connected anchors, change its position, size and connections, and then apply the snapshot. It should check that origin, width, height and each anchor's target, margin and strength all come back. A second case should call updateFrom after an anchor disappears and check the reset values.